The device-info helper has fallen behind the rest of the app. It still uses the old shared constants holder and the old preference and config accessor names, which have been reorganised elsewhere, so it no longer builds against them. It should read the same settings under their current names, and the labels in its status reports must stay as they are.

Separately, screens that draw coloured text need a way to tell when the TV shows only grays because accessibility colour correction is set to monochromacy. In that mode coloured text loses its contrast and can become hard to read.

The utility class gathers device facts and report lists. Right now it pulls the yes/no labels and the fallback language from AppConstants. It also calls a set of AppPreferences and AppConfig accessors to fill the software status list: isSoftSoundEnabled, isHdmiOn, isScreenOn, isDebugMessageEnabled, isPlayerLoggingEnabled, getMediaPlayer, getDisabledPlayers and isVoiceSearchDisabled. hideSystemUi checks isHideSystemUiEnabled. The constants and accessors around these calls have been reorganised. UI-facing constants now sit in UiConstants, and AppPreferences and AppConfig now use names such as getDefaultPlayer, isEngineAvailable and getDefaultEngine. So this class is what stops the build.

Most of the work is mechanical renaming, keeping each status label string exactly as it is. The yes/no label for AC3 support comes from UiConstants.yesNoLabels(), indexed the same way as before: 0 when AC3 is supported, 1 otherwise. The status rows map to isHdmiLastActive, isScreenLastActive, isDebugMessages, isLogging and getDefaultPlayer. The player-related config rows map to getEngineRuleName and isDeviceRuleEnabled, and hideSystemUi maps to isHideNavigationBar. A few of these pairings are less obvious. The "SoftSound-Enabled" row would now read isEnableAc3, and the voice-search row would read a device rule flag. Whether these are the same stored settings under new names, and not different ones, still needs a check against the preference keys. The report should not quietly change meaning.

Two smaller points also need attention. getLanguage falls back to a constant when there is no context or configuration, and that fallback becomes UiConstants.langRu. I should confirm that this really is the language code the old default held. The device-info list currently calls LocaleUtils.getLanguageCode for its "Language" row. I would rather use this class's own getLanguage there, so the report and the fallback agree and the class leans less on LocaleUtils. That row may then report a different value than before, which is probably acceptable for a diagnostics list.

For gray mode, the plain approach is a static check on the content resolver. It needs accessibility_display_daltonizer_enabled equal to 1, and accessibility_display_daltonizer equal to 0, which is the monochromacy mode. I read both with defaults, 0 and -1, so a device that lacks these secure settings simply reports false and never throws. I considered putting this in a theme helper. But DeviceInfo already holds similar environment probes such as isInteractive, and callers already reach for it. Keeping it here avoids a new dependency for whoever styles text.

The edge cases follow the defaults. If correction is enabled with a different mode, such as deuteranomaly, the result is false. If the mode value is 0 but the master switch is off, the result is also false. Only the exact combination of 1 and 0 counts. Callers still need to be wired to choose gray-friendly colours when the check is true. That happens in the UI classes and still needs a look there.

A test should pin down the truth table of the gray check. Both values present as 1 and 0 must give true. Any other pair, and missing keys, must give false. Another test should fix the status list labels and their order, so that a rename never renames a report key. A third should cover the getLanguage fallback for a null context, which should return the UiConstants language code.